The launcher hardcodes magic values throughout. Download and install steps are identified by bare integers like 2, 3 and 5. The game folder and settings path are literal storage strings. System service names and network types are raw literals. Replace these with named values so the code is readable and consistent across screens.

In App, the start-up code creates the downloads folder through a local named download_path. The logger setup then calls getSystemService with the literal string "connectivity" and passes setNetworkPreference the bare value 1. A reader has to know that 1 means Wi-Fi. The same habit appears elsewhere: DownloadManager, InstallActivity and SettingsFragment pass step types as raw integers, and DownloadManager and InstallActivity repeat the AriesMobile storage path as a literal. I'm moving the step numbers and paths into shared config constants, and these other files switch to them.

For App itself, I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI instead of inventing local names, since Android already defines both. That means importing Context. I'll also rename download_path to camelCase. The values don't change, so behaviour stays the same, and the surrounding empty catch stays as it is. A test should only confirm that the downloads directory is still created and that start-up still completes.